The drawer action behind the navigation buttons is hard to follow and hard to trust. Each index hands an opaque block from MainActivity to a launcher call made with nulls and a magic number, so nobody can tell from this class which index opens the drawer and which closes it. The nav graph's openNavigationBar depends on index 1 opening the drawer. The class should state plainly that index 1 opens the drawer, and that 0 and every other index close it, with unchanged runtime behaviour. The action's return type should also say it yields Unit.

Today invoke switches on index. Every branch reads MainActivity.$r8$clinit and then calls BuildersKt.c on the captured scope with null, null, a newly built block holding the drawer state, and the flag 3. Each branch builds a different block class, and their names are unclear. The class comment says only that 0 and 1 get their own blocks and everything else gets the third. The only way to learn what each block does is to read those nested classes, and the intent (open or close) is not visible here. The class also implements the raw Function0 and returns Object.

I want each branch to read as what it does. Index 1 launches drawerState.open, and index 0 and the default branch launch drawerState.close. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are probably the defaults that the nulls and the mask of 3 stood for, so the dispatch should stay the same, but I'll confirm it. The block becomes a Function2 lambda taking the scope and continuation and returning whatever the suspend call returns, either the suspended marker or Unit. I'm keeping the existing switch on index and not splitting it into separate classes, because callers already construct this action by index and the nav graph relies on index 1. I'll make it Function0<Unit> and tighten invoke to return Unit, and update the class comment to match.

Some points need checking. The $r8$clinit read seems to exist only to force MainActivity's class initialisation, so I need to make sure nothing relied on that side effect before I drop it. A plain Java lambda is not a suspend-lambda subclass, so I should check that the coroutine machinery still starts it correctly; it probably wraps such functions. After this, the three MainActivity nested block classes may have no users left, and they should be looked at and removed if nothing else builds them.

A test should pin down the mapping on a test scope. Index 1 should leave the drawer open, index 0 should leave it closed, and an out-of-range index such as 2 should also close it. invoke should return Unit.INSTANCE in every case without blocking the caller.